The members injector for CaptureLocationFragment is typed against the unclear names Sn.b_2 and fo.e_2. Nobody can read it, and it does not match the standard injection contracts. It should implement Dagger's members-injector interface and take standard javax.inject providers, like the other injectors being moved over.

Today LocationFragmentMembersInjector implements Sn.b_2<CaptureLocationFragment>. It holds two fields, userIdProvider and locationClientProvider, both typed as fo.e_2<…>. Its constructor only stores them and resolves nothing. Those type names tell a reader nothing. They also mean a Dagger-generated component probably cannot hand this class standard javax.inject.Provider instances or treat it as a dagger.MembersInjector. The same migration is underway in the sibling injectors: RegisterUserViewMembersInjector, SwiperFragmentMembersInjector and RateCardActivityMembersInjector. This file should match them.

I'll swap the import of fo.e_2 for javax.inject.Provider and implement the fully qualified dagger.MembersInjector. I'll keep the field names, the constructor parameter order and the store-only behaviour exactly as they are. The rest of the file (the injectMembers override and any static setters) still needs a look so its signatures line up with the new interface. Callers that build this injector with the old provider type will also need updating. A test should build the injector with two Provider stubs, confirm neither is invoked at construction, and confirm injection sets both fields.